The flag byte in the extra login info block is computed through `GameShell.parameters.contains`. The write before the encryption step goes through `tmpBuffer.update`. Both names are unclear and no longer match the members they call. The block should read clearly and produce exactly the same bytes as before.

Right now the block writes one byte: 1 if `GameShell.parameters.contains` matches string 19003 from `StringTable`, else 0. Later, just before the encrypted range is processed, it calls `tmpBuffer.update(123, 132406974553842422L)`. Neither name says what the call does. `contains` is probably a name check on shared data that lives somewhere else now. `update` is probably a write of a medium-sized value into the buffer. The related classes are being renamed along with this. So I point these two call sites at the shared-data holder's name-matching method and at the buffer's medium-write method, rather than adding wrappers under the old names.

I keep every argument exactly as it is. That includes the trailing int and long arguments, whose purpose is unclear. The ternary that turns the boolean into 1 or 0 also stays. The encryption comment and the offsets it relies on stay untouched, so what gets encrypted does not move. Any other callers of the old names elsewhere in the project still need checking. The test I want builds this block with fixed inputs and checks that the output bytes are identical before and after.